When a search is repeated, or another contents list is opened after paging through an earlier one, page navigation seems to remember the old page. Pressing media-next or the next-page button then lands on the wrong page, or does nothing. Every new result list should start on its first page, so the first "next" press always goes to page two.

In searchActivity, media-next and the page buttons work from m_pageIndex, not from the ViewPager's current item. When initAdapte installs a fresh PageAdapter for a new search, the pager is back at its first page, but m_pageIndex keeps its old value. contentsTable has the same problem: it calls vPager.setCurrentItem(0) during setup but never resets m_pageIndex. The fact that the problem carries over between separate activity instances suggests the field is probably static, so it stays set from one screen to the next. The field's declaration still needs a look.

The smallest fix is to reset m_pageIndex to 0 in the same place the pager is reset: in initAdapte for search, and next to setCurrentItem(0) in contentsTable. I am not reworking navigation to read the pager's current item, because the rest of the handling still depends on m_pageIndex and that would be a bigger change.

The search test should page twice with media-next to reach item 2. Then it runs the same search again, waits until the pager holds a different adapter, presses media-next once, and expects item 1. The contents test should leave the song list on page 2, open the story list, press the right button, and expect the current-page text to read "2".